The property-axiom visitor no longer lines up with the interfaces it calls. The axiom listener, the inverse-property registry and the derived-rule sink now use a single, consistent vocabulary, but this visitor still calls the old method names. The module therefore no longer builds. The visitor should call the current interface methods so that sub-property, equivalence, inverse, symmetric and other property-attribute axioms are recorded exactly as before. Existing ontologies must load and reason the same way. Nothing about what gets recorded should change.

Today the visitor wraps each property axiom it handles in `transaction.begin(axiom)` / `transaction.end(axiom)`. The cases are sub-object and sub-data property, equivalent object and data properties, inverse pairs, the self-inverse case (attribute 3) and the generic property-attribute path. Between those calls it updates `ontologyLoader.propertyInverses` and `ontologyLoader.outputSink`. The listener interface, though, now declares `startAxiom(Axiom)` and `endAxiom(Axiom)` for axiom bracketing. It also declares `begin(Context)` and `end()` for the saturation-level bracket. So `begin(axiom)` no longer fits any method: it would hit the `Context` overload with the wrong argument type. `end(axiom)` has no matching signature at all. The fix is to move every bracket to `startAxiom`/`endAxiom`. I keep each pair around exactly the same work it wraps now, including inside the `Flags.enabled` branches.

The registry calls are in a similar state. The visitor uses `inverseOf` in `unifyObjectProperties` but `getInverse` in `unifyInverseObjectProperties`, which is two names for what should be one operation. It also uses `addSubProperty`, `addSubDataProperty` and `addPropertyAttribute`. The loader already talks to the registry through `addInversePair` and `getInverseProperty`. The rewriter uses `getSharedClosedProperties`. I map the old calls onto the registry's current names. `addObjectSubsumption` replaces `addSubProperty`. `addDataSubsumption` replaces `addSubDataProperty`. `addClosedProperty` replaces `addPropertyAttribute`. `getOrCreateInverseProperty` replaces both `inverseOf` and `getInverse`.

The lookup call deserves care. The loader's `getInverseProperty(property) == null` check shows there is a plain lookup that can return null. In both unify methods, though, the result is used right away, via `r1.equals(...)` or as an argument to a subsumption, so a null would probably throw. Mapping these calls to the plain lookup would bring in that risk. Using the creating variant keeps the current behaviour, where the visitor expects a property back. I should still check that `getOrCreateInverseProperty` registers both directions of a new inverse. Otherwise, `first` and `second` in `unifyObjectProperties` could disagree after the first call.

On the sink side, `recordInverse` becomes `addInverseProperties`, matching the renamed `DerivedRuleSink`. I leave `recordSubObjectProperty` and `recordSubDataProperty` alone for now. The sink's sub-property methods are also being renamed, so those two calls still need a look against the final interface before this compiles. I'd rather confirm the target names than guess. The self-inverse case is an edge worth keeping intact. Passing the same property as both `first` and `second` relies on the `!r1.equals(...)` guards to avoid adding trivial self-subsumptions, and that logic does not change.

I am not restructuring the visitor or adding adapter shims that keep the old names alive. The interfaces were deliberately unified, and keeping aliases would just preserve the inconsistency that caused the `inverseOf`/`getInverse` split. Other callers may still use the old names: the rest of the loader, the forwarding listener's subclasses, and whatever implements `InverseRegistry`. Those need to be updated in step.

A test should load a small ontology that covers each axiom kind the visitor handles. For each one it should assert three things: that `startAxiom` and `endAxiom` are called in matched pairs with the same axiom; that the registry ends up with the expected subsumptions in both directions for an inverse pair; and that a symmetric property and a plain sub-property produce the same derived rules as before. One case should use a property whose inverse was never declared, so the lookup has to create it rather than return null.